The quiz screen's result callback no longer builds against how the quiz screen now holds its data. The screen exposes its cache DAO directly instead of through a wrapping helper, and the error dialog should use the same dialog entry point as the rest of the quiz flow. Loading a quiz must still cache it, and a server error must still show a dialog that closes the screen.

Right now `loadQuiz` reads `activity.database` as a `LocalDataHelper` and pulls `cacheDao` out of it. The quiz activity now declares `database` directly as a `CacheDao`, so that assignment no longer type-checks. The error path in the same class calls `showConfirmDialog` on `DialogBuilder`. The quiz click listener is moving to `showCustomDialog` for its confirmation dialogs. I want this callback to open its dialog the same way, so the quiz flow has one dialog style.

I'll keep the change narrow. I retype the local `database` as `CacheDao` and point `cacheDao` at it. That leaves the rest of `loadQuiz` as it is: the `cacheDao.db.isOpen()` guard and the row-count choice between insert and update. I could rename the variables throughout, but that would touch logic I don't need to touch. The `LocalDataHelper` import goes away. For the dialog, I pass the same arguments to `showCustomDialog`: non-cancelable, the title, the error message, the button texts and the `DialogCallback` whose `onOk` finishes the activity. I still need to check that `showCustomDialog` takes this signature and calls `onOk` the way `showConfirmDialog` did. The `isDestroyed` guard and making `statusLayout` visible stay as they are. Other places that still treat `activity.database` as a helper probably need the same fix. A test should check two things. Loading a quiz twice must leave one cached row, updated rather than duplicated. An error response must show the dialog, and pressing OK must finish the activity.